In the quality acceptance dialog, the horizontal photo strip in each row is a recycled view. A row with no images can keep showing another row's photos. Rows whose image id list is null or empty should show no photos.

Today the row binding always sets a horizontal LinearLayoutManager on rePhoto. It builds and sets an imageAdapter only when bean.getImageIdList() is non-null and non-empty, and otherwise does nothing. This binding code probably runs inside a recycler adapter, so rePhoto belongs to a reused item view. Skipping the adapter for an empty row leaves whatever adapter the previous occupant set, and that row's thumbnails appear under the wrong item. Tapping one could also send a pic_position into the wrong list. The comment even records that empty rows get no adapter.

The fix is an else branch that calls rePhoto.setAdapter(null), and the comment changes to match. I prefer this to hiding rePhoto with visibility toggles, because then the populated branch would have to restore visibility too, and that is a wider change. Clearing the adapter is the smallest reset. A test should bind a row with images, then rebind the same holder with a null list and an empty list, and check that rePhoto has no adapter after each.